The Dart ad bridge subscribes to rewarded and splash ad results through types and methods with unclear names (h.h.b, .f, h.l.a) that do not read as the reactive library's public API. The ad result flow should use the standard, readable RxJava interfaces so it builds and stays maintainable.

Today the bridge's handler chains a listener onto the ad request and then calls .f with an h.h.b<AdData>. Inside, the call method clears the listener held by com.example.strategy.ad.manager.AdManager and reports the close event. These names are unclear, and their behavior is hard to check. The ad manager is moving to rx.Observable for requestRewardAd and to a PublishSubject for the result subject, so the consumers have to follow. The idiomatic equivalent is subscribe with an rx.functions.Action1<AdData>, which means importing Action1. The call bodies stay as they are. The same swap applies in both ad paths of this handler and in TaskPlugin.

I am keeping it a one-for-one rename and not restructuring it into a full Subscriber, so the behavior does not change. The other request paths and any remaining uses of the old names probably still need a look.

A test should check that when an AdData arrives, call runs once per request, the manager's listener is set to null, and the close event is sent. Because each request replaces resultSubject, it should also check that a second request's result reaches its own subscriber.